Several string-formatting calls spell out java.util.Locale.ROOT in full, including the upgrade descriptions for dash, brake and XP frequency. That makes those lines longer and noisier than the rest of the code. They should read consistently, and every displayed string must stay exactly the same.

In the Upgrade enum's description switch, DASH, BRAKE and XP_FREQUENCY each call String.format with the fully qualified java.util.Locale.ROOT. The HUD code in FlyingProgressionClient and the upgrade button in FlyingProgressionScreen write it the same long way. I want to switch these to the short Locale.ROOT through a normal import. I'm keeping the explicit root locale on purpose. Dropping the argument would look tidier, but then the default locale decides the decimal separator, and a user with a comma locale would see "1,50 launch speed". A static import of ROOT would hide which class it belongs to, so a plain import is clearer.

This enum file needs an import of java.util.Locale unless it already has one. FlyingProgressionClient gets one too. FlyingProgressionScreen still needs a look to confirm it imports Locale. I should also make sure no other class named Locale is imported in these files. A test should run the descriptions under a non-English default locale and check the output is unchanged. For example, BRAKE at level 0 should still read "2.5% air drag", and DASH at level 1 should read "1.50 launch speed".